FlowSource catches and inspects kotlinx.coroutines' internal AbortFlowException directly, including its owner field, and PageUtils does the same with DispatchException. That ties our code to library internals that can move or change. Abort and dispatch-failure handling should keep working without depending on those internal types.

Today, when mode selects the branch that casts the source to CollectableFlow, the collection goes through an AbortingCollector and catches AbortFlowException from kotlinx.coroutines.flow.internal. It ends quietly only when e.owner is the same owner object, and rethrows any other abort. PageUtils.handleCoroutineException does the same kind of thing: it checks for DispatchException by type and reads its g field. Both reach into internal library types. I want one place, CoroutineInternals, to own those checks. Here I catch the public CancellationException, which AbortFlowException probably extends, and ask CoroutineInternals.isAbortOf(e, owner) whether it is our own abort. Anything else, including ordinary cancellation, is rethrown as before. In PageUtils, isDispatchFailure stands in for the type check, and the unwrap now uses cause!!, which assumes a dispatch failure always has a cause.

The CoroutineInternals helpers still need writing. isAbortOf has to match on the owner by identity, the way the old check did. Tests should cover three cases: an abort from our own owner is swallowed, an abort from a foreign owner propagates, and a plain CancellationException propagates. A test should also check that a DispatchException is unwrapped to its cause before the handlers see it.